Several game messages drop data the server already sends. A feed item holds only one image URL, so extra images are lost, and its id and text content cannot be read at all. Player-skill and skill-list messages carry no fields, so whatever arrives is skipped and re-encoding yields nothing. A popup cannot say whether it should actually be shown. The client needs these messages to match the server's schema: multiple image URLs plus id and content on feed items, player and skill ids on player skills, a list of skills on skill lists, and a popup flag. Features built on these messages depend on it.

Today FeedItem keeps a single imgsUrl string on field 1. On tag 10 it overwrites that string each time, so when several image URLs arrive only the last one survives. PlayerSkill and SkillList have no fields: their mergeFrom only handles tag 0 and sends everything else to the default branch, where unknown tags are skipped. They also have no writeTo or computeSerializedSize of their own, so they serialize to nothing. PopupInfo reads generationData on field 1 and generationType on field 2 and nothing else. The cause is the same in every case: the Java classes trail the schema the server speaks.

The fix is to bring each class in line with the schema, following the hand-written pattern the file already uses. FeedItem's imgsUrl becomes a String array. It gets id as an int64 on field 2 (tag 16) and content as a string on field 3 (tag 26). PlayerSkill gets playerId as int64 on field 1 (tag 8) and skillId as int32 on field 2 (tag 16). PopupInfo gets isPopup as a bool on field 3 (tag 24). SkillList gets skills as a repeated Skill message on field 1 (tag 10). Each new field needs four pieces that agree with each other: a default in clear(), a guarded write, a matching size computation and a case in mergeFrom. I keep the proto3-style rule of skipping default values, so a zero id, an empty content string and a false isPopup produce no bytes.

For the repeated fields I reuse the array-growing approach seen elsewhere in nano code. WireFormatNano.getRepeatedFieldArrayLength counts the run of identical tags. The array is extended while existing elements are kept, and each element is read in turn, with readTag between elements but not after the last one. Strings and embedded messages cannot be packed, so no packed-tag case is needed. I could have kept imgsUrl as a String and added a separate list field, but the schema puts the repeated URLs on field 1. Changing the type is what keeps wire numbers aligned.

Some edge cases follow from this. An old payload that has a single string on field 1 uses the same tag, 10, so it still parses, now as a one-element array. Several separate runs of tag 10, or repeated merges into the same instance, append rather than replace, because the code copies existing entries first. The write and size loops skip null elements, so a sparse array does not throw, and both loops must skip the same way or cachedSize will disagree with what is written. The id fields use plain int64, not sint64, so negative ids encode in ten bytes. That matches the declared type.

Turning imgsUrl into an array breaks any caller that treats it as a String. I still need to search the project for uses of FeedItem.imgsUrl and adjust them. SkillList's default relies on Skill.emptyArray(), which I should confirm Skill provides. The Javadoc on each class should list the new wire fields so the comments stay true.

Tests should round-trip each message and check field values, including a FeedItem with several URLs and a SkillList with several nested Skills. They should also pin down a few more cases: a legacy single-string FeedItem payload parsing into one element, merge behaviour appending to an existing imgsUrl, a default-valued PlayerSkill and a false isPopup writing zero bytes, and getSerializedSize equalling the actual output length.